When the user confirms the clear-downloads dialog, the click handler builds the clearing work by hand as a separately constructed task, wraps it in hard-to-read flow helpers and launches it. Clearing should instead go through the downloads presenter's own operation, run on the IO dispatcher, and be tied to the presenter's scope. That way the dialog is as easy to follow as the other download actions being reworked.

Today onClick takes the presenter from the fragment and creates a ClearDownloadsTask with the presenter and a null argument. It wraps that task in w_2 and passes it through q.a.f.b.a.K with k0.b, which by its use looks like a dispatcher switch. It then hands the result to q.a.f.b.a.Z together with PresenterScopeKt.getPresenterScope(presenter), which appears to launch it. These helpers have unclear names, so the actual behaviour is hard to check. The delete, pause and resume listeners are moving to plain FlowKt calls on presenter or manager methods, and this dialog should do the same.

I'll have presenter.clearDownloads() return a flow. I'll apply FlowKt.flowOn with Dispatchers.getIO() and then launchIn the presenter scope, so cancellation on presenter destruction stays as it was. I don't need onCompletion here because no UI state change follows the clear. clearDownloads has to exist on DownloadsPresenter, and ClearDownloadsTask probably becomes unused. A test should confirm that confirming the dialog clears all downloads off the main thread and does nothing after the presenter is gone.